The call view contract has a method called showCallTimer, but its implementation only hides the network-status indicator and does nothing with the timer. Anyone reading the presenter's call sites would think the timer is being shown. The method should be renamed so its name matches what it does. Behaviour must not change.

In MaskVideoCallFragment, showCallTimer only posts a HideNetworkStatusRunnable through runOnMainThreadRemove. MaskCallPresenter calls it from four places. Two are teardown paths, one in the hang-up flow just before hangUpReason is set and one right before the countdown and pending match are stopped. The other two are in the call-state tasks, after the avatar and call duration are set up, and in a later state check. At each of these sites the real intent is clearly to clear the poor-network banner. The contract already has showNetworkPoor and hideCallTimer, so a method named showCallTimer that does the opposite of showNetworkPoor is misleading.

I'm renaming the abstract method in CallContract to hideNetworkStatus, changing the override in the fragment, and updating all four presenter call sites. I'm not adding a new method and keeping the old one, because that would leave the wrong name around as a trap. This is a pure rename. Any other implementations of the view contract, such as other call fragments or test fakes, will fail to compile until they are updated, so I still need to search for them. A test should confirm that hanging up and entering call state three still hide the network status.